Tidy the contract download code. The download-list screen and the contract detail screen carry leftover noise: single-use local variables, and redundant casts of the typed data binding in the detail screen. I want that cleaned up without changing behaviour, so the shared download-history code is easier to read and keep in step.

In the download-list activity, the share click builds a chooser into a local variable and immediately passes it to startActivity. The download history is read by creating a Gson into a local, then parsing the "SAVE_DOWNLOAD" preference as a List of DownLoadBean. ContracthtDetail reads the same key in the same way. There it also casts mDatabind to ActivityContracthtDetailBinding before reaching linCollect and tvDown. Going by the generic base class, mDatabind is probably already typed as that binding, because mDatabind.recyclerView and mDatabind.titlebar are used there without a cast. I still need to confirm that before removing the casts.

I will inline the single-use locals and drop the casts rather than pull the shared parsing into a helper. That keeps this a pure cleanup and leaves both screens reading the key the same way. The null fallback to an empty ArrayList stays, so a missing or empty preference still works. The tests should pin down the following. An empty preference yields an empty list. A saved list round-trips between the two screens. The collect toggle still reflects isCollects. The share intent still grants read permission.